Several length-limited text inputs (names, company, chat) each call their own differently named length and truncation helpers, and these do not agree with one another. I want one shared way to measure text the way the server counts it, where an ASCII character is one and any other character is two, and one way to cut text that never splits a character. Then every input enforces the same limit the server will apply.

This filter works out how much room is left. It measures the kept text before dstart and after dend, and subtracts both from maxLength to get count. If the source is non-empty and longer than count, it notifies maxLengthListener. It then returns "" when count is zero or less, null when the whole source fits, and otherwise a truncated piece of the source. The logic is sound, but it depends on EditorUtil.getLength and EditorUtil.truncate. The other inputs reach for getCharCount, cutText and subString for the same job. I'm replacing all of these with a single EditorUtil in the userinfomation logic package that offers getTextLength and subSequenceByCount. Keeping one name per operation stops the counting rules from drifting apart again, which a set of aliases would allow. Here I only switch the calls and the class comment. ModifyCompanyActivity's CompanyLengthFilter, the other EditLengthFilter and InputChatCtrl's 140 cap move to the same two methods.

The cut has to stay within count. If a two-unit character would cross the boundary, it is left out, so four units of "a中文b" give "a中", not three characters. subSequenceByCount takes only start and runs toward the end of the text, not to end. That is harmless here, because it is called only when count is less than the length of source from start to end, so it stops before end. Tests should pin getTextLength("ab中文") at 6, the whole-character cut, a length filter trimming an insert to the room left, and line-break removal.